Two things are broken in the featured tracks list's player dialog. The play button does nothing when tapped, so a track cannot be previewed from that list. Downloads also fail on Android 10 and newer, because the save location is not one of the standard public folders.

Tapping play should stop whatever is currently playing, start the selected track, and switch the button to its pause icon. Downloaded tracks should land in the app's own folder inside the device's Music folder, the same way in every track list.

In the featured adapter, the play button's click listener has an empty body, so tapping it does nothing. The download path passes `cacheDir.getAbsolutePath()` as the directory type to `setDestinationInExternalPublicDir`. Since Android 10 that argument must be one of the standard public directories, so an absolute path there makes the request fail. The other adapters pass just the folder name, which has the same problem. I am fixing all of them together, because a single convention keeps every download in one place.

For the destination I use `Environment.DIRECTORY_MUSIC` as the directory type. The app folder name goes into the sub-path, followed by the track title and the ".nok" suffix. In this adapter that name is `cacheDir.getName()` rather than the absolute path. The comments in TrackAdapter and SongsItemAdapter that describe the app-named folder also need rewording, since it now sits within Music.

For playback I reuse the shared `MainActivity.mediaPlayer`. I stop it first so two tracks never overlap, then replace it with a fresh `MediaPlayer` on the music stream and point it at `getTrack_file_url()`. After preparing it, I record the duration in `mediaFileLengthInMilliseconds[0]`, start playback, and swap the icon to the pause drawable. Everything sits inside one try/catch that prints the stack trace. A bad URL or a failed prepare therefore leaves the icon unchanged instead of crashing. `prepare()` is synchronous and blocks until the source is ready.

A test should open the first row's player dialog and press play. It should then check that the player was given the track's URL, is playing, and that the button shows the pause icon. Under Robolectric this probably needs the data source registered with `ShadowMediaPlayer`. For downloads, the test should check that the enqueued request's destination resolves under Music, in the app folder, with the ".nok" name.